TwitterAuthCredential's parcel writing calls helpers with unclear names (q4.c_2.a, s, b), so it is hard to read and check against its creator. Other credential classes are moving to the standard safe-parcel writer. This class should match them without changing the parcel layout.

Right now writeToParcel opens a header with q4.c_2.a, writes token as field 1 and secret as field 2 through q4.c_2.s with the null flag false, and closes with q4.c_2.b. The names say nothing about what they do. The Facebook, PlayGames and Phone credentials and ActionCodeUrl are getting the same treatment, and some internal classes are dropping q4.SafeParcelWriter for the gms one. Keeping this class on q4.c_2 would leave the package split across two writers.

I'll import com.google.android.gms.common.internal.safeparcel.SafeParcelWriter and use beginObjectHeader, writeString and finishObjectHeader. I keep the field numbers, the order and the false flag the same, because TwitterCredentialCreator reads fields 1 and 2 back by number. A test should write a TwitterAuthCredential to a Parcel, read it back through the creator, and check that token and secret survive.